On the SOS screen, the coordinates an SOS sends can stay at 0.0/0.0 even when the device has a location fix. This happens if location permission is granted only after the screen is set up, and it also happens when the address lookup for a fix fails. An SOS should carry the real location whenever one is available. These cases need fixing so the fix is recorded after permission is granted and is kept even when geocoding fails.

Right now FragmentSOS calls getCurrentLocation once, during view setup. If location permission hasn't been granted yet, that one request probably gets nothing back. No later request is made after the user accepts the permission prompt, so mLat and mLng stay at 0.0. A second problem is in onLocationGet. The coordinates are written only after Geocoder.getFromLocation returns. Geocoding can throw, for example with no network or no backend. When it does, the catch block swallows the exception and the fix is never stored. The geocoder result isn't needed to send coordinates, so tying the fix to it is wrong.

I'll override onRequestPermissionsResult and call getCurrentLocation again when the request code matches REQUEST_CODE_ASK_PERMISSIONS and the first result is PERMISSION_GRANTED. I'm assuming that constant is what the fragment's permission request uses, and I still need to confirm the request goes through the fragment and not through the activity. If it goes through the activity, the fragment callback won't fire. I'm not adding a retry loop or polling, because reacting to the grant is the natural trigger. Inside onLocationGet, I'll assign mLat and mLng before the try block so a geocoding exception no longer loses the fix. I'll also update the setup comment to match. Tests should check three things: a grant triggers a new location request, a denial or an empty grantResults array doesn't, and the coordinates are kept when the geocoder throws.